Calling getXmlToJsonStr with isPkg false crashes with a NullPointerException when the XML parses but has no nameValuePair element. It should return "{}" in that case, the same as it already does on a JSON syntax error. Callers then get a usable empty JSON string instead of an exception.

Right now getXmlToJsonStr, when isPkg is false, parses the XML again through getXmlToJsonPkgModule into an XmlModule<JsonObject>. It returns "{}" only when that module is null, which the comment ties to a JSON syntax error. Otherwise it calls getNameValuePair().toString() directly. If the document is well-formed but has no nameValuePair, the module is non-null and its getNameValuePair() probably returns null, so toString() throws. I extend the existing null guard to cover a null nameValuePair, so both cases fall back to "{}".

I keep it in the one ternary instead of changing getXmlToJsonPkgModule to return null for a missing field. Other callers may rely on getting the module back with its other fields filled in. The isPkg true path is untouched. A test should cover three inputs with isPkg false: XML that lacks nameValuePair, XML with invalid content, and XML with a populated nameValuePair that still returns its string form.